EAN-8 barcodes printed through ZebraPrinterUtils come out with the wrong check digit whenever the printer utility computes one, so scanners reject them. The computed digit should follow the standard EAN-8 rule (the same scheme as UPC-A, where the digit next to the check digit carries weight 3). This applies to every place the 8-digit check digit is generated, so all printed EAN-8 codes scan correctly.

Wherever an 8-character barcode gets its check digit at index 7, the code computes it as (10 − ((VerifyData0 + VerifyData1*3) % 10)) % 10. The comment says this is the EAN-13 weighting applied to the first seven digits. That is the bug. In EAN-13 the weight-3 digits are the even positions of a 13-digit string. With only seven data digits, the parity flips. For EAN-8 the weight 3 has to fall on positions 1, 3, 5 and 7, so the digit immediately left of the check digit gets weight 3. I assume VerifyData0 accumulates one parity class and VerifyData1 the other, as in the EAN-13 branch. If so, the fix is to swap which sum gets multiplied by 3, giving VerifyData0*3 + VerifyData1. I'll confirm that accumulation loop before relying on it.

I prefer swapping the weights over re-indexing the accumulation loop. The loop is probably shared with the EAN-13 path, and touching it would risk breaking that path. The same expression appears three times: the 8-length branch near the top, and two else-branches further down that write index 7 and then check for a space at index 8. All three need the identical change, and the first comment should explain the UPC-A-style weighting. A test should pin a known EAN-8 value, for example 9638507 producing check digit 4. It should also confirm that EAN-13 output is unchanged.